Banner image downloads open an HTTP stream and never close it. Each banner fetch therefore leaks a connection and its file descriptor, which adds up over a long-running app. The stream should always be released after decoding, even when decoding fails or throws.

In the background download, DownloadImage builds a URL and hands bannerUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. I want to hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws.

I am not using try-with-resources because it needs a newer Android API level than this code may target. The plain try/finally works on any level. A failure inside close() is swallowed so it cannot hide the decoded bitmap or turn a good download into an error. The DOWNLOADED notification and its comment stay after decoding, unchanged, and IOException from openStream still reaches the outer handler. A test should check that the stream is closed both after a successful decode and after a null decode.